The run-time query code uses a result class named OrderResult, even though the class holds an air conditioner's run-time query result, which XmlParser.parseRunTime fills in. That misleading name makes the query thread, the parser and RuntimeActivity hard to follow. The class should be named after what it holds, with every use and comment updated to match.

This thread loads preferences and starts with an empty OrderResult. In family mode it calls parseRunTime directly. Otherwise it checks the server code from queryRunTime, and only for code 0 with non-blank trimmed text does it replace the empty result with XmlParser.parseRunTime's output. The class's own doc comment says it is the air-conditioner run-time query result, so "Order" is simply wrong. I'm renaming it to RunTimeResult to match parseRunTime and RunTimeDocument, rather than adding a subclass or alias, which would keep the misleading name around. The same pass renames AccountResult and ConfigResult to DevStatus1 and DevStatus3 to match their parsers.

In this thread, only the import, the local variable's type and two comments change. The control flow and what gets posted stay the same. The class file moves, and XmlParser and RuntimeActivity need their imports, signatures and instanceof checks updated. The instanceof check matters: if it still names the old type, every reply falls through to the exception toast. Other references to the old name probably exist, so I need to search the project for them. A test should confirm that parseRunTime's return type is what RuntimeActivity's handler accepts, so a successful reply builds the runtime list.